When the camera permission is denied, the camera screen asks for it again every time the user comes back to the class. A user who refuses keeps getting the same system prompt. The permission should be requested only once per fragment, while the "未获得摄像头权限" tip still shows each time.

In CameraFragment, the method that opens the camera checks ContextCompat.checkSelfPermission for CAMERA. If the permission is missing, it shows the tip and calls requestPermissions with REQUEST_CAMERA_PERMISSION, then returns. That method probably runs again whenever the preview restarts or the user returns to the class. After a refusal, each run brings up the permission dialog again, so the prompt keeps reappearing.

I'll add a boolean field, permissionRequested, that is set just before the first requestPermissions call. Later runs still show the tip and return early, but they don't ask again. Because the field is an instance field, a new fragment instance asks once more. That matches "once per fragment". It also means a recreated fragment, for example after rotation, probably asks again unless the flag is saved, so I still need to decide on that. A test should confirm that after a refusal a second pass shows the tip without calling requestPermissions again, and that the first pass does request the permission.